The model classes carry misleading names. The API payload class is called AccountData even though it holds raids, timelines, awakes and much else. Its element types are named UnitMaterials, ShardInfo, UnitSummary, UnitData, AccountSession and ItemInfo, which do not match the JSON keys they map. Rename them so each name says what it holds, with no change in behaviour.

Right now ApiResponse.getData() returns AccountData. That class is a grab-bag: email, token, user details, and lists keyed awakes, limit_break, raids, trust_master(s), users and vision_card(s). The element types behind those keys have names unrelated to the keys. In this dialog the awakening list is typed ArrayList<UnitMaterials>, which reads as if it were crafting data. I'm renaming the payload class to ResponseData. Each element type gets the name of its key: Awake, LimitBreak, Raid, TrustMaster, User, VisionCard. I'm keeping the existing local variable names such as accountData so the change stays a pure type rename. The field names stay as they are because they mirror the JSON keys.

Every place that imports these types has to follow the rename. That includes this dialog, the timeline, limit-break and contributors observers, RaidsActivity, and LoginPoller. Other callers still need a look, as do any serializer settings that might refer to the old class names. Null handling is untouched: every field still starts null. I also leave the untyped awakening and awakening_cards lists as they are. A compile plus a parse of a sample response into ResponseData would confirm nothing shifted.